The helper names in the util and image-loading code are inconsistent. Some screens use a toast helper's showToast, others the same helper's show. Bitmap saving is split between two similarly named classes, and image loading has separate per-purpose entry points. Callers such as the pay-on-behalf screen should use one consistent set of helper names. That makes new code predictable and lets the duplicates go away. Behaviour must stay the same: same toast text, same avatar loading, same share-image saving.

This activity reports a failed order creation through ToastUtil.showToast. It loads the user's avatar with ImageLoader.loadHeader and saves the captured share layout with BitmapUtil.saveBitmap. Other screens already reach for BitmapUtils, and StudyCompleteActivity calls ToastUtil.show where others call showToast. So I'm standardising every caller on Toasts.show, BitmapUtils.saveBitmap, ImageLoader.loadAvatar, and ImageLoader.load for generic images. Keeping aliases alongside the old names would only keep the split alive, so I'm moving each caller over instead. Here that means swapping the two imports and updating three call sites. The message text and the surrounding logic stay exactly as they are.

The one part with a behavioural contract is the save in the share flow. When saveBitmap returns false, the code emits an empty path, and share() treats that as a missing image. BitmapUtils.saveBitmap returns false for a null bitmap or an IOException and writes at quality 100. I still need to check that the old helper behaved the same way, so that a failed capture still takes the empty-path branch rather than throwing. captureView can still throw on a zero-sized layout, and that is unaffected. loadAvatar needs a look too, to confirm it keeps whatever placeholder or circular transform loadHeader applied. Before the old classes go, I have to search for any remaining references. A test should pin down that a successful save emits the file's absolute path, a failed save emits an empty string, and the failure toast still shows the same text.